The feature tests keep their own copies of the same phone-driving steps. Many define a private tap helper that clicks a view and idles the main looper. Some repeat the login-to-home sequence, and some repeat the GPS grant-and-fix setup. These copies drift apart and make each test longer than the behaviour it checks. The tests should share one driver for the home screen, taps, dialogs and pull-to-refresh, so each test reads as the driver's actions.

Today the attached-file test opens the home screen with DriverAtHome.open(). It presses the share icon by calling performClick on it and then idling the main Looper by hand. AlarmTest, BusLogTest and ShellTest each keep a private tap that does the same two steps. ShellTest also rebuilds home from its own loginScreen plus Phone.login. I am gathering these into a Driver object with home(), tap(activity, id), tapInDialog, dialogTexts, pullToRefresh and remark, plus Phone.start and Phone.gpsFix. I am renaming rather than keeping DriverAtHome, because the helpers no longer only drive the home screen.

In this file the work is the import swap, Driver.home(), and Driver.tap(file, R.id.iv_attached_file_share). The tap must still idle the main looper. That way the chooser intent is already recorded when shadowOf(file).nextStartedActivity is read. The test should still pin down that the chooser is ACTION_CHOOSER and that it carries the shared file intent. Every other caller of DriverAtHome shown here, in AlarmTest and BusLogTest, already has the same rename to Driver.